The drag scroll view decides whether it is at the bottom from a content height it reads only once, on the first scroll. If the content grows or shrinks after that, the bottom check is wrong, and dragging past the end no longer hands over correctly. The bottom check should follow the current content height.

Right now onScrollChanged sets scrollRange from computeVerticalScrollRange only while it is still -1, so the first value sticks for good. The down-event branch then compares getScrollY() plus getMeasuredHeight() against scrollRange minus 2 to decide whether we are at the bottom. If content is added later, such as items loading in or a view expanding, that stored height is stale. The view can report "at bottom" too early, or never reach it once the content shrinks. I'll re-read the range on every scroll. I'll also refresh it at each down event, because content can change size without any scroll happening before the next touch.

I keep the -1 sentinel. The down refresh runs only when scrollRange is already at least 0, so the documented rule still holds: before the first scroll the view counts as not at the bottom. The field comment needs updating to say this. A test should change the content height after an initial scroll and check that the next down event evaluates bottom against the new height. It should also check that a down event before any scroll still treats the view as not at the bottom.